Two helpers in the sprite animation base class give wrong results. `centerDistance` returns the wrong distance when a rectangle's center has a negative coordinate. For example, centers at -5 and 5 on one axis come out as 0 apart. Calling `setFrame` more than once also keeps raising `frameCount` instead of reflecting the single frame now held. Both should behave correctly, because collision or proximity logic and frame bookkeeping rely on them.

Right now `centerDistance` takes `Math.abs` of each rectangle's center coordinate before subtracting. This only matches the true difference when both centers are non-negative. A center at -5 and one at 5 look identical, which yields 0 instead of 10. Sprites that drift partly off-screen to the left or top get exactly these negative centers, so the distance is simply wrong there. The fix is to subtract the raw centers on each axis and keep the existing square-root-of-sum-of-squares. Squaring makes the sign of the difference irrelevant, so no `abs` is needed anywhere. The comment above it should describe the new behaviour.

`setFrame` replaces `frames` with a one-element array, then runs the loop over `frames` that, by the comment there, adds to the existing frame count. Nothing clears `frameCount` first, so every call inflates it. I'll reset `frameCount` to 0 right after storing the new bitmap and before the counting loop. Then a call leaves it at the number of non-null frames just set, at most 1. The Javadoc on `setFrame` and the inline comment on the loop need updating. So does the `setFrames` Javadoc, which currently says it adds "as in setFrame". I'm not touching `setFrames` itself, so it still adds to the count, and its comment must stop pointing at `setFrame`.

Tests should cover `centerDistance` with centers on opposite sides of zero on each axis, and with both centers negative. They should also check that calling `setFrame` twice with a non-null bitmap leaves `frameCount` at 1.